Starting a media download is done through a helper hidden in a class called NullChecks, which has nothing to do with downloading. Callers in the TikTok, Facebook and Instagram flows should reach downloads through a clearly named utility, so the code is easier to find and maintain.

Right now the TikTok webview screen calls NullChecks.Helpers.downloadFile with the activity, the link, a "Tiktok_" plus millisecond base name and ".mp4". Other callers do the same thing, and some of them use NullChecks.Helpers.download instead. The name says nothing about what the call does, and there are two spellings for one action. I want a single Downloader.download in app.util that takes the same four arguments: context, URL, base name and extension. In this file that means swapping the NullChecks import for the new one and changing the one call. The "http" guard, the toast and the progress-dialog handling stay as they are.

I'm not keeping a forwarding alias in NullChecks. The point is one obvious entry point. Every caller has to move over, including FacebookPollTask, ViewClickListener, DownloadClickListener, MediaFetchThread (and its doc comment), and DownloadCallback. I still need to grep for any others.

A test should check that the file name and extension reaching the download request stay the same, for example "Tiktok_<millis>.mp4".